The lookup table in ContentTypeSwitchMap has a field name full of dollar signs and a package path, `$SwitchMap$com$moji$weather$ContentType`. That path does not match the project's package, and the name says nothing about what the array holds. Every access is hard to read, and the name may confuse tools and readers. Please give the field a plain name that describes its job, mapping ComponentType ordinals to case numbers. Nothing else should change: every content type must map to the same number as today, and a missing constant must still be skipped without failing the class load.

The class holds one static int array, sized from `ComponentType.copyValues().length` so every ordinal has a slot. A static initializer fills it in one try block per constant. It writes 1 for `CT_CUSTOM`, 2 for `CT_WEATHER_ICON_CURRENT`, and so on through the forecast day and night icons, with 13 for `CT_WEATHER_ICON_FORECAST_NIGHT_5`, and probably further entries after that. Each try catches `NoSuchFieldError`, so a constant that no longer resolves leaves only its own slot unset while the rest are still filled. Slots that are never assigned stay 0.

The trouble is purely the field's name. It embeds a package path that does not match the package these classes live in, and it is built from `$` separators. It is unclear why it looks like that. It is awkward to type, it clutters every one of the many assignments, and it hides what the array is for. The companion screen-size table is getting the same treatment, becoming `screenSizeOrdinals`. Other files are dropping redundant casts in the same cleanup. So I want a matching name here: `contentTypeOrdinals`. The array is indexed by ordinal and holds the case number used to dispatch on the content type.

I could go further. I could replace the array with an `EnumMap`, or have the callers switch directly on `ComponentType` and delete the class. The code suggests that direction, because the table exists only to turn an enum into small ints for a switch. But that changes how callers dispatch and risks altering behaviour for the zero-valued default slots. It is also much more than a readability fix. A rename keeps the values, the sizing and the per-entry error handling exactly as they are. It is easy to review as a mechanical edit.

The edge cases are about not disturbing anything. The array still has to be sized from `copyValues()`, not a fixed count, so new enum constants still get a slot. Each assignment must stay in its own try block, so a single missing constant cannot abort the whole initializer and throw the class into an initialization error. The numbers 1, 2, 3 and onward must stay paired with the same constants. Callers' switch cases depend on those numbers, not on the field name. I must rename every assignment in the initializer, including any past the thirteenth entry, or the class will not compile.

The field is package-private and static, so code in the same package reads it. Probably that is a switch somewhere on `ContentTypeSwitchMap.$SwitchMap$com$moji$weather$ContentType[type.ordinal()]` in the widget rendering code. I still need to search the project for every reference to the old name and update each one. Any reflection or string-based lookup of the field would not fail at compile time, so I should check for those too. A leftover reference elsewhere is the main way this could break.

For tests, the compiler covers most of it: once all references use `contentTypeOrdinals`, the build passes. Beyond that, a small test should read the array and check its contents. `CT_CUSTOM` should map to 1, `CT_WEATHER_ICON_CURRENT` to 2, `CT_WEATHER_ICON_FORECAST_NIGHT_5` to 13, and so on. The array length should equal `ComponentType.copyValues().length`. A caller-level check that each content type still renders the same icon path would confirm the dispatch did not shift.